Checks on a VM process's state are written as bare numbers all over the UI code: `status() == 0`, `status() != 0`, `status() == 1`, and in one place `== 1 || == 2`. Readers have to work out from scattered comments what each number means, and those comments use different words for the same state. Every one of these checks should read as a named state, with no change in behaviour.

Today the VM info view and several other classes compare `vmp.status()` against literal integers. Across the callers I can read these meanings:
- 0 is the state where there is no live process: marks, backtraces and heap commands are refused, and `readSnapshot` may start a process.
- 1 is the running state, the only one in which the VM info view adds chart data or restarts `tickTimer` after export.
- 2 appears only in the settings editor, alongside 1, to decide whether starting a program must first quit the current VM. So it is probably paused.

The comments are inconsistent: one says "status 0 : stopped", others say "no running VM" or "no live process". That is the real problem. The meaning lives in prose instead of in the code.

I'll give `VMProcess` three named int constants: `STATUS_IDLE` for 0, `STATUS_RUNNING` for 1 and `STATUS_PAUSED` for 2. Then I'll replace every literal comparison with them. I prefer this to an enum or boolean helpers like `isRunning()`. Those would change the `status()` signature and every subclass, such as `ProfilerProcess`, where this is meant to be a pure readability change.

The values must stay exactly 0, 1 and 2, and each `==` and `!=` must keep its direction. Otherwise idle-versus-running gating silently flips. The notification code `1L` passed to `computeVMProcessNotification` is a different concept and stays a literal.

Every caller has to move together, including the further files that aren't in this set. A quick test should pin down the constant values and show that command enabling is unchanged for each of the three states.